Loading the connection figure class fails during class initialisation. Its static string table is built from two empty encoded blobs, and the unpacking loop and the lookup both assume there is data to read. The class should load cleanly and its string lookups should return empty strings instead of throwing. The same fault shows up in several sibling edit parts.

Right now the static initializer of ConnectionFigure loops with `while (true)`, and each pass takes `blob.substring(position, position + segmentLength)`. Both entries of `blobs` are empty and the first segment lengths are 19 and 13, so the very first substring runs past the end and throws. That kills class initialisation. If the loop did finish somehow, the slots in `strings` it never filled would still be null. The lookup method has a related problem: it reads `chars[0]` to index `KEY_TABLE`, and that fails on an empty encoded entry.

I'll make the loop run only while `position + 1 < blob.length()`, so an empty blob is skipped. I'll pre-fill `strings` with empty strings using `Arrays.fill`, and guard the first-char read so an empty array uses 0 as the key index. I considered wrapping the block in try/catch, but that would hide real faults. Guarding keeps the control flow clear. ShapeEditPart, ConnectionPart and DiagramNodeEditPart get the same fix. A test should check that the class loads and that a lookup returns "" without throwing.